On the game screens, the timer that flips the revealed cards back face down keeps running after the player taps Replay or presses Back. It can then fire on the new round or on a closed screen. Leaving or restarting a level should stop it too.

Today the Replay branch of onClick calls myOnCreate(), which reinflates the layout, reshuffles and resets the counters. onBackPressed cancels countDownGameTime and the intro timer before finishing. Neither path touches hideImageTimer, the countdown that hides a mismatched pair after a short delay. If the player taps Replay or Back while that countdown is pending, its onFinish probably still runs. It would then act on views that were just rebound, or on an activity that is already gone, and could flip cards in the fresh round or throw.

The fix is to cancel hideImageTimer, after a null check, just before myOnCreate() in the Replay branch and at the top of onBackPressed. I could fold it into the existing timer cleanup instead, but that cleanup takes different forms across the level activities (cancelTimer() in some, inline cancels in others). A local guarded cancel is the smallest change that is correct everywhere. The same edit goes into every Easy, Medium and Hard level class that uses this pattern. A test should tap a mismatched pair, then Replay or Back within the delay, and check that no card flips and nothing crashes.